When the tab-status query comes back with error_code 0 but no reltablist, the tab layout drops all of its current relations. If the server reports no list, the local relations should be left in place rather than wiped. Otherwise tabs lose state for no reason.

Right now, as soon as the parsed QueryDyRequestEntity is non-null and its error code is 0, newRelateDALExes is cleared. Only after that is reltablist read from getData(). If reltablist is null, the clear has already happened and there is nothing to rebuild the collection from, so it probably stays empty. A response with no list then looks the same as one where the server has approved nothing. I want to clear only when a list is really present. So I read reltablist first and wrap the clear in a null check. An empty but non-null list still clears, which is correct, because it means an empty server state. I am not touching the reversed-order and duplicate-relid behaviour described in the comment. The code that follows, which walks the list, probably needs a look to confirm it already copes with a null reltablist and won't throw. Note that getData() returning null would still throw before the check, and that is caught by the surrounding try.

A test should feed a success response with a null reltablist and check that newRelateDALExes keeps its previous entries. A second test should feed an empty list and check that the collection ends up cleared.